The province/city/district parsing in EditAddressActivity uses throwaway names like tempList, tempListq and tempListA. From those names alone you can't tell which list holds city names and which holds each city's districts. The same problem shows up across several activities. The locals should be renamed to say what they hold, with no change in behaviour.

The parser walks a JSON array of provinces. For each one it adds the name to provinceList, then loops over the "children" cities, collecting city names into one list. For each city it also builds a list of area names from that city's "children". The per-city area lists go into a list of lists, which is appended to areaList, while the city names go into cityList. The nesting is right, but tempList, tempListq and tempListA hide which level each belongs to. That makes it easy to mix up cityList and areaList when wiring the picker.

I'm renaming them to cityNames, cityAreaNames and areaNames. The loop structure, the JSON keys and the order of the adds stay exactly as they are. This is a pure rename scoped to local variables, so the only thing to check is that every use inside the method is updated. The other activities get the same treatment: option lists, JSON arrays and temporary maps get descriptive names. A test only needs to confirm the parsed lists match what the old code produced.